The camera view's flash button handler calls a method named closeFlashOptions, which actually opens the flash option list and hides the top controls. The misleading name makes the click handling confusing to read and maintain. The method's name should describe what it really does.

In BaseView, the camera_flash_btn case of onClick calls closeFlashOptions(). That method calls flashOptions.show() and sets the top main control to View.GONE. Its own doc comment already says it shows the flash option list. So the behaviour is right and only the name is wrong. Anyone reading the click handler would expect the button to dismiss the menu, not open it. The fix is a pure rename to openFlashOptions, updating the call site in the same class. Behaviour stays exactly the same. Because the method is protected, subclasses or other callers may override or call it. I still need to search for those so nothing keeps the old name or turns into a silently separate method. Callers elsewhere are probably fine, but the search will confirm it.

This is part of a broader naming cleanup. In other classes, intensityCallback becomes surfaceCallback, showToast becomes launchFilter, and obtainDelayedMessage becomes obtainToastMessage. The doc comment notes that flashOptions is null until showFlashOptions has built a menu from a non-empty list. That null case is unchanged and out of scope here. A test only needs to pin down that tapping the flash button shows the options and hides the top controls, as it does now.